When the cart screen opens, it signals the home screen through a generic bus post that says nothing about what it means. Checkout does the same with a bus reset. Both screens should hide the home bottom bar through a call that states that purpose, so the behaviour is easy to read and consistent between screens.

In onViewCreated, CartFragment calls HomeBus.instance.post() with no payload. The only point of that call is to tell the home container to hide its bottom navigation, but nothing in the call says so. CheckoutFragment reaches the same goal with a different call, BusProvider.bus.reset(). So two screens use two unclear mechanisms for one UI effect. I will replace the cart's post with BottomBarController.INSTANCE.hideBottomBar() and update the import from the bus package. Checkout changes the same way, so both screens go through one named entry point and the old bus calls are no longer needed here.

Timing does not change: the call still runs right after super.onViewCreated, before the location helper setup. I still need to check that whatever used to subscribe to the HomeBus post now reacts to hideBottomBar. Otherwise the bar will stay visible.

A test should open the cart screen and confirm the bottom bar is hidden after the view is created. It should also check the same for checkout.